Dialog setup passes bare integers such as 1 to DialogFragment.getInstance for the dialog's gravity or position. A reader cannot tell what 1 means, and the value is easy to mistype or misread. Callers should state the intended position by a readable name.

In MineFragment.initDialogs, both the logout dialog and the non-WIFI download dialog are built with DialogFragment.getInstance(content, 1). The second argument is a magic number. In MainActivity the same literal 1 sits right next to a comment about option index 1, which is a different thing, so the two are easy to confuse. I will give DialogFragment a named constant for the middle position and pass it here and in MainActivity. The update dialog code has the same problem with bare 0 and 1, so its comparisons get names as well.

The constant has to hold the same value, 1, so nothing changes at runtime. I should still check DialogFragment for any other positions and other callers that pass literals. A test only needs to confirm that the constant equals 1, so that the dialogs keep their current placement.